The App class exposes the same things under different names depending on which screen uses them. Activity registration is addActivity in some places and registerActivity in others. The network check is isReady in one screen and isNetworkConnected in another. The stored login mode is loginSource in one place and lastLoginMode elsewhere. The country fields are countryPrefix and defaultCountry. This makes the login screens hard to read and easy to get wrong. I want one consistent set of App names used everywhere, starting with the bind-phone screen, with no change in what any screen does.

The bind-phone activity talks to App in several places. In onCreate it registers itself with addActivity and calls App.isReady() without using the result. submitLogin and requestVerificationCode both stop early, with no toast, when App.isReady() is false. After sending the login broadcast, submitLogin records App.loginSource = 55 and copies the country code text into App.countryPrefix and the country name text into App.defaultCountry. The other screens write these same facts under different names: lastLoginMode, registerActivity, isNetworkConnected. Anyone reading App's state has to know every alias. Nothing here is broken. The cost is the inconsistency itself.

I'm settling on one vocabulary and updating every caller at the same time. The names are pushActivity for registration, checkNetwork for the connectivity gate, loginMode for the mode, and countryCode and countryName for the two country values. I could keep the old names as aliases, but that would keep the confusion alive, so the fields and methods themselves get renamed. In this activity the swap is mechanical. The value 55, the trimmed text sources and the early-return structure all stay exactly as they are. The bare call in onCreate stays a bare call, so whatever side effect it probably has still runs. I still need to check that checkNetwork behaves the same as the old isReady, because both submit paths depend on its boolean.

App itself has to change, along with NewPageLonin, NewPageLoginHaiWai and EditProfession. Any other reader of these fields, such as whatever restores the phone form from the saved country values, also needs to move to the new names. A test should confirm three things. A phone submit leaves loginMode at 55 and stores the trimmed country code and name in countryCode and countryName. When checkNetwork returns false, both submitLogin and requestVerificationCode do nothing and show no toast. The activity still registers itself when it is created.